RecommendedViewModel is imported from several different packages across the conversation and threads code, and some string lookups go through getString2 instead of getString. The message sender should use the single shared model package and the standard string accessor so it builds consistently with the rest of the feature.

MessageSenderImpl currently imports RecommendedViewModel from com.brinorel.thread.model. The interfaces around it, MessageSenderBase, TextMessageSender and the validator, are switching their RecommendedViewModel import to com.brinorel.model.threads, and the mappers and presenters are too. Because the interfaces and the implementation share RecommendedViewModel in their signatures, a stale import here would probably fail to compile or fail to match the overridden members. So I switch the import to com.brinorel.model.threads. I don't add a type alias or keep the old package around, because every caller is already converging on the one location.

In the UploadState.Failed branch, the description comes from resourceResolver.getString2. Other mappers, such as InteractionItemMapper, are moving to getString, so I make the same change here. The description stays the same and so does the order of emissions: Failed with a UseCaseError wrapping an IOException, then StateChanged with SendStatus.ERROR. A test should check that a failed upload emits those two actions in that order, with the resolved R.string.message_upload_failed_description text.